The screens here that hand click and close handlers to the shared form pieces and cards wrap every ordinary Kotlin lambda first: a small helper converts each one, and some calls build anonymous function objects inline. The receivers now take ordinary Kotlin function types, so this wrapping is noise that hides what each handler does and leaves one more place that could drift. I want the handlers passed straight through as plain lambdas. Behaviour must stay exactly the same: the lunch-deduction answer mapping, the job id and name passed on edit, and the menu closing before its action runs.

Right now `showUserList`, `showUserDetails`, `showCrewScreen`, `showSelectorSheet` and `showClockStatus` pass `() -> Unit` handlers such as `onClose`, `onClockIn`, `onClockOut`, `onSelect` and `onRemove` through a private `callback` helper. It builds a `Function0<Any?>` that calls the lambda and returns `Unit`. The four `UserActionsMenu` actions are written as `callback { ... }` blocks. `showSelectorSheet` builds an anonymous `Function1<Any?, Any?>` that calls `onClose(p1 != 0)`, and `showClockStatus` builds an anonymous `Function2<Any?, Any?, Any?>` that casts both arguments to `String?` and calls `onEdit`.

The receivers (`TimecardScaffold`, `UserScaffold`, `SplitPaneContent`, `LunchDeductionContent`, `UserCardContent`, `UserActionsMenu`) are now meant to take Kotlin function types rather than differently named ones, so the wrapping no longer bridges anything. The return type of Kotlin's function interfaces is covariant and the parameter types are contravariant. A `() -> Unit` is therefore already a `Function0<Any?>`, and a lambda typed `(Any?) -> Unit` already fits a `Function1<Any?, Any?>` slot. Probably even a `Function0<Any?>` parameter would accept `onClose` directly. The helper only adds an allocation and an extra layer for each handler.

I will drop `callback` completely and not keep it as a harmless shim. Keeping it would suggest that it is still needed, and the comment above `stateAdapter` would keep describing callbacks that no longer pass through any adapter. That comment should say that only the states still go through an adapter. The inline anonymous objects become lambdas with explicit `Any?` parameters, which keeps the signatures the receivers expect. `stateAdapter` and `formContent` stay as they are, because `MutableState` still needs adapting.

The details that must not change are small. In the lunch-deduction lambda, the answer is still compared with `0` as `Any?`, so `onClose` receives `true` for anything other than the value `0`, exactly as before. In the card edit lambda, the casts to `String?` remain and a non-string argument still fails the same way. In the options menu, each action still sets `optionsUser = null` before calling `onArchive`, `onAskDelete` or `onEdit`, and the fourth action only clears it. The trailing `currentComposer, 0` arguments stay.

Related code moves the same way. In `JobDetailContent` the two-argument wrapper goes and `LambdaDispatch` is passed directly. The one-argument wrapper stays under a clearer name, because a `Function1<*, *>` cannot be invoked without going through `adapters.Lambdas.call1`. The comment in `JobListItemContent` is updated to match. A test should check that each handler fires exactly once per interaction with nothing extra in between. It should cover clock-in and clock-out from the split pane, and that the selector sheet maps a `0` answer to `false` and other answers to `true`. It should check that editing from the user card passes the job id and job name through unchanged, and that every menu choice clears `optionsUser` before its action runs.